When the game loop stops drawing, the frame-stepping helper in the Robolectric surface host blocks forever, and the game tests hang instead of failing. I want a stalled loop to make the test fail promptly, with a clear message, so CI runs finish and the cause is visible.

Right now `frames` advances the shadow clock by `frameMillis`, releases `frameAllowed`, and then calls `framePosted.acquireUninterruptibly()`. If the game thread dies, deadlocks, or just never reaches the point where it releases `framePosted`, that acquire waits forever and the whole test run hangs with no hint of the reason. My fix is to wait a bounded time with `tryAcquire(5, TimeUnit.SECONDS)` and throw an `AssertionError` saying the game loop drew no frame. An interrupt also becomes an `AssertionError`, so callers don't have to handle a checked exception. Five seconds is plenty for one frame in a local test and short enough to fail fast.

The same hang risk sits in GameTest. Its `while` loops keep calling `host.frames(1, 25)` until the ball lands or goes above the top, and those never end if the physics misbehave. I'll cap each one at 400 iterations and let the assertions that follow report the failure.